The share dialog and the tutorial dialog make their window backgrounds see-through by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent ARGB. The code should say it is a transparent background, with no change in behaviour, so future edits don't break it by mistake.

In ShareDialog's setup, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to new ColorDrawable(0) before setContentView. The 0 works as an ARGB int with zero alpha, so the dialog chrome vanishes and only the inflated layout shows. But the literal hides what it means. Someone could mistake it for black or for "no colour", and swap in another number. I'll use Color.TRANSPARENT, whose value is 0, so behaviour stays exactly the same. That means one new import of android.graphics.Color. Keeping the literal with a comment would be weaker than a named constant.

TutorialDialog uses the same new ColorDrawable(0) idiom, so I'm changing it the same way in this pass to keep the two dialogs consistent. Other dialogs may still need a look. Because the int value is identical, there is nothing new for a test to check beyond the dialogs still showing a transparent window background.